On the find-car page, the order hint is shown by going through the page's presenter, though showing the newer-guide dialog is purely a view concern. Also, when event 2022 arrives, the page refreshes everything when only the car info needs rebinding. The hint should be triggered on the page itself, and the 2022 handling should be narrowed to rebinding car info.

Right now FindCarPage keeps showOrderHint private, and it just builds a NewerGuideDialog with the context and 2. CarInfoUsePanel, when its countdown runs out, casts its parent to FindCarPage and calls showOrderHint on getPagePresenter(). So the hint is routed through the presenter even though it only needs the page's context. I'll make the page's showOrderHint public and have the panel call it directly. The panel keeps its instanceof FindCarPage guard, so other parent pages still get nothing. The presenter's own showOrderHint probably goes away or is no longer used, and I still need to check the other files for that.

For tag 2022, refreshData() reloads more than is needed. I'll replace it with presenter().bindCarInfo(true). I should confirm what the true argument means in bindCarInfo, and whether anything refreshData used to update now goes stale. A test should check that a 2022 event rebinds car info and that countdown expiry on a FindCarPage parent shows the dialog.